The cube connector misbehaves in three situations. If Bluetooth is off, the first connect fails correctly, but later connects skip the check and run into trouble instead of failing again. If the LE scan cannot start, the caller is never told. And a cancelled attempt that finishes late can stop a newer search the user has already started. Each of these should end with the listener getting a clear answer.

Today connect() gets the adapter from BluetoothManager only while _bluetoothAdapter is null. It stores the adapter before testing isEnabled(), so a failure with "Bluetooth is disabled" still leaves the field set. The next connect() skips the feature and enabled checks and goes straight to scanning on a disabled adapter. The fix is to clear the field to null on that failure path. Then the field is stored only once Bluetooth is on, and the checks run again until then. I'll update the field's comment to say so. Next, startLeScan's boolean result is ignored, so a scan that never starts leaves the listener waiting forever. When it returns false I'll drop _leScanCallback and report "Bluetooth scan could not start".

The third case is the late-return branch in ConnectCallbackListenerWrapper. When a cancelled attempt finally connects, it disconnects the cube and then calls cancelConnect() unconditionally. If the user has already started a new connect, that call kills the new search. I'll call cancelConnect() only when _listenerHelper is still this wrapper. One test should run cancel then reconnect during setup and expect a single "connected". Another should connect with Bluetooth off, then on, then off again, and expect a failure each time it is off.